ShotRecorder no longer lines up with the rest of the codebase. The board interface it overrides is now Board in the game package, not Field. The shared scaling and stage helpers are reached through AssetPaths.Distances, not AssetPaths.current. As a result the class does not compile against the current base class and UI helpers. It should compile and behave exactly as before: it records shots, auto-tunes placement and marks the overlay at the scaled column width.

ShotRecorder extends FlexibleShip and overrides tryRecord and record, both currently typed on Field from game.scores. Other observers, such as ShipCopyHook, now take a Board from the game package in the same positions. My overrides probably no longer match the parent signatures, so @Override would fail. The body of record casts the board to Board2 and stays the same. At the end, record scales the overlay row height with AssetPaths.current.scale. Elsewhere, callers such as ShareButtonListener, MainMenuScreen2 and ChatSelectedItemListener reach the same helper through AssetPaths.Distances, so I switch to that and leave the logic alone.

I am only changing the parameter types and the scaling accessor. The count < data.length check, findPlacement and markShot stay as they are. Replacing Field with Board could change which methods resolve, so I should check that findPlacement accepts a Board and that the Board2 cast still holds for every caller. Any remaining callers still passing a Field also need a look. A test should confirm that record still produces a column width equal to the scaled descriptor value at index 7, and that tryRecord still returns false once count reaches data.length.